When the app opens a dialog or popup over the activity, the captured frame draws it at the screen's top-left corner instead of where a real device would show it, so a centred dialog ends up in the corner. The windows opened over the activity should appear at their real on-screen position, following their layout gravity and offsets, so captures match what users actually see.

Today the capture draws the activity's decor view, then walks every later root view. It dims the canvas for FLAG_DIM_BEHIND windows, then translates by the difference between each root's getLocationOnScreen and the decor's location before drawing it. Under Robolectric every window sits at the screen's corner, so that difference is always zero. A dialog whose layout params ask for centre gravity is painted at the origin. The location calls carry no information here, so I drop them and the decor's base offset.

Instead I place each window the way the window manager would. Gravity.apply takes the window's gravity, its laid-out width and height (getWidth and getHeight), a container rect the size of the output bitmap, and lp.x/lp.y. The resulting rect's left and top become the translation. A gravity of 0 means unset, and the window manager treats that as top-start, so I substitute TOP | START to keep such windows at the corner rather than letting apply mis-handle it. This needs the android.view.Gravity import. Margins from insets and the status bar aren't modelled; the bitmap bounds are the whole screen. A test should pin down three cases: a centred dialog lands in the middle of the bitmap, a popup with explicit gravity and x/y offsets lands at the offset position, and a window with no gravity stays at the top-left.